In the crossbar-hit handling of PlayState, the field that holds the bounce speed is named as if it were horizontal, but it holds the ball's reflected vertical velocity. The name misleads anyone reading or changing the crossbar bounce. It should say what it holds, with gameplay unchanged.

When the ball is in the crossbar window, the crossbar block computes the negated, halved y component of the ball's velocity. It stores that in bounceSpeedX and passes it straight to setVelocityy. The X in the name contradicts what is stored. A reader could easily assume the horizontal component is being reflected. The window is direkkontrol == 0, y in [1274, 1292), x strictly between 335 and 550, totalz strictly between 88 and 95, and golkontrol == 0. That makes it easy to wire a future side-post bounce to the wrong field.

I'm renaming the field to bounceSpeedY in the declaration and in both crossbar uses. I'm keeping it as a field rather than inlining the value or making it a local. Those alternatives would be tidier, but they widen a pure naming fix into a structural one. Other places in this class may still read bounceSpeedX, so I'll search the class and update any I find. A test would check that a crossbar hit still sets the y velocity to minus half its previous value and leaves x untouched.